The RMI interceptor registrar no longer builds. The shared container it uses to group interceptor bindings, and that container's accessors for the binding list and the group's name, have been renamed across the agent. So has the correlation interceptor it attaches to the RMI registry and stub methods. The registrar still uses the old names. It needs to use the current types and accessors so it compiles again. RMI instrumentation must keep registering exactly the same method matchers and interceptors, in the same groups and order, and must still report commit failures under each group's name.

Today this registrar builds several groups of interceptor bindings and pushes each group through `instrumentRules`. That method reads `AgentState.stopAfterFirst` and creates an `InstrumentationEngine`. It calls `beginRegistration`, then walks the group's binding list and adds each `InterceptorBinding`, breaking after the first one when the flag is set. Finally it calls `commitRegistration`. If that throws a `BciEngineException`, it logs the exception with the group's name. Each `create*Rules` method follows the same pattern. It constructs a group with `this`, an entry from the `strings` table as its label, and `null`. It registers interceptor classes with `InterceptorClassRegistryBoot.bindClass`, then appends bindings that pair a `MethodMatcher` with an interceptor class.

The breakage is not a logic fault. The shared grouping type has been renamed, with `RuleGroup` becoming `EntryHolder`. Its static accessors moved with it: `getRules` becomes `getEntries` and `getName` becomes `getLabel`. Separately, `RmiCorrelationInterceptor` now exists as `RmiClientCorrelationInterceptor`. Other parts of the agent are going through the same kind of renaming, so this file has to follow the new names or it will not compile.

I could keep a thin adapter that still exposes the old names and forwards to the new type. That would leave two vocabularies in the agent for the same concept, and the aim is to retire the old one. So I will rename in place. The return types of all the factory methods change: client, server, lookup, stub, registry, bind, unbind and export. The parameter of `instrumentRules` changes too, and so does every `getRules(...).add(...)` call. I am deliberately leaving the structure alone. The constructor arguments, the indices into `strings`, the order in which bindings are appended, the `stopAfterFirst` break and the unchecked cast of the entry list to `List<InterceptorBinding>` all stay as they are. The goal is for the group contents to match exactly what was registered before.

The interceptor rename in `createRegistryRules` needs the most care. `bindClass` is keyed by the class's `getName()`, so the key itself changes with the rename. The bound class and both `InterceptorBinding`s in that method must all refer to `RmiClientCorrelationInterceptor`. If one binding kept the old class, or the registration and binding disagreed, the engine would look for an interceptor under a key that was never bound. That method's `logger.info(strings[0])` call and the `RmiRemoteInterceptor` binding stay as they are.

Beyond this file, I still need to check every other caller of the old group type and its accessors, and every reference to the old correlation interceptor name. Any remaining users elsewhere in the agent have to switch in the same step, or the build stays broken. I should also confirm that `EntryHolder`'s constructor accepts the same three arguments in the same order. These factories pass a handler, a label and a null in that position, and I am assuming that is still the shape.

A test should pin down that the public entry point of this registrar produces the same result as before. That means the same number of bindings per group, the same method matcher names and class rules, and the same interceptor classes in the same order. For the registry group specifically, it should check that the two bindings carry `RmiClientCorrelationInterceptor` and that this class is registered under its own name. It is also worth checking that when `stopAfterFirst` is set only one binding reaches the engine. Finally, it should confirm that a `BciEngineException` during commit is logged with the group's label, taken from the entry that was passed to the constructor.